Importing a VPN configuration in VpnViewModel goes through a class named android.support.v4.media.b_2, built with an unexplained argument 9 and called via the methods i and c. Nobody can tell from the code that this parses a config file. The parsing should read clearly and sit where config handling belongs, so the import path can be understood and maintained.

Right now, when a config's content is imported, VpnViewModel builds an android.support.v4.media.b_2 with the argument 9. It feeds a StringReader of the content to i(), then calls c() to get a ConnectionProfile. Any exception is printed and vpnProfile stays null. The class lives under a media-support package and has meaningless method names, so the call site says nothing about what it does. It also ties config handling to a package unrelated to VPN code. I want a ConfigParser in the vpncore package with parseConfig(Reader) and convertProfile(), and this call site switched to it.

I'm keeping the surrounding behaviour exactly as it is: same try/catch, same printStackTrace, vpnProfile left null on failure. That way the flow after it doesn't change. The magic 9 probably selects a mode, which I need to confirm before dropping it rather than turning it into a constructor default. Other callers of b_2 probably exist and still need a look, since the wider refactor touches other files. A test should parse a known-good config and a malformed one. It should check that a profile comes back for the first and that no exception escapes for the second.